The string helper class is named StringUtils2, and call sites across the app use that odd name. It should be called StringUtils, so the code reads naturally and new code can find the helper easily. Every caller, this adapter included, must keep compiling and behave exactly as it does now.

TrendItemListAdapter calls StringUtils2.isEmpty in three places. It uses it to decide whether to compute and show the distance from trend.getLocation(), whether to hide the time view for an empty trend.getCreated(), and whether to hide the content view for empty trend.getContent(). The class is being renamed to StringUtils, so these references must follow. The checks themselves stay the same: isEmpty with the same arguments and the same negation. Visibility logic therefore does not change. I need to confirm that the renamed class keeps isEmpty and isBlank with unchanged semantics, because ProfileResponseListener relies on isBlank.

The rename touches many files: PlankRecordBean, PlankService, the invite, register and share activities, MainMenuAdapter, and the fragments. Some of them import app.ui.StringUtils2 explicitly, and those imports must change too. The main risk is a clash. Another class named StringUtils, such as one from a library, might already be imported somewhere. I still need to check the import lists for that. A compile of the whole project is the real test, and a quick check should pin down that isEmpty treats null and empty strings as it did before.